The label screens no longer line up with the label action handler they delegate to. The handler's public methods for opening a secure link, sharing to TV, sharing, renaming, deleting, adding items, removing shares and checking connectivity have been renamed to action-style names, and the TV share now takes label options rather than a cast device. This view controller, and the other label controllers and the folder-links screen, still call the old names, so the project no longer compiles. Every user action on a label must keep reaching the same handler behaviour, with the same arguments and the same connectivity gating.

Right now `LabelsViewController` forwards each `LabelViewActions` callback to `itemsHandler`. It uses names such as `showShareIntro`, `updateLabel`, `confirmRemoveLabels`, `saveLabel`, `updateLabelEntry`, `confirmRemoveShare`, `introduceLabelSharing`, `confirmDeleteLabel` and `executeRemoteAction`. It also gates several paths on the static `LabelActionController.isConnectionAvailable()`. The handler now exposes `openSecureLink`, `shareToTv(Label, LabelOptions)`, `shareLabel`, `renameLabel`, `deleteLabel`, `addItemToLabel`, `removeShare`, `removeShares` and `createLabelWithItems`, and the connectivity check is `checkConnection()`. Nothing in the controller's own logic is wrong. The calls simply point at names the handler no longer has, so the whole problem is call sites that no longer resolve.

I want to update the callers rather than keep the old names alive as forwarding aliases in `LabelActionController`. Aliases would leave two names for each operation, and the class would have no clear source of truth. Every caller is inside the project, so a clean rename costs little. The `shareToTv` change matters here: `onLabelUpdated` already has a `LabelOptions` in hand, and the new parameter type is `LabelOptions` instead of `CastDevice`. That means passing `options` straight through type-checks with no conversion step.

I have to keep each mapping one-to-one and not move any behaviour. In the merge path, `callback.accept(true)` still runs before the handler call, with the same `ids`, `mergedLabelId` and `onProgress`. `onLabelRemoved` still passes a null callback to `deleteLabel`. `runOnLabels` still passes the runnable to `removeShares`. The connectivity-gated paths keep their structure and only swap the check. These are `onLabelDeleted`, `onLabelSelected`, `onLabelToggled` and `promptLabelNameAndRename`, plus the `screen != null` condition in the filtered controller. So when `checkConnection()` returns false, still nothing is launched, the rename is not prompted, and no player is notified. Some pairings look odd, such as `onLabelCreated` going to a share-removal action and `onLabelDeleted` launching the item picker. I am preserving those as they are, not reinterpreting them. Whether those pairings are intended still needs a separate look.

The same rename has to land in every caller. `SourceLabelFilteredViewController` calls through `labelActions`, and there `assignItem` also becomes `addItemToLabel`. `CollaborativeLabelsViewController` calls through `createLabelHandler(label)`, where `setCover` also becomes `addItemToLabel`. The Kotlin `FolderLinksFragment` uses `isConnectionAvailable() == false` as an early return, which becomes `checkConnection() == false`. Any other callers of the old names will show up as compile errors, and I should search for remaining references before finishing.

Tests should cover each `LabelViewActions` callback with a mocked handler. Each one should check that exactly the expected handler method is invoked with the same label, options, ids and callback as before. With the connection check stubbed false, the gated paths must not launch the pick-items activity, prompt a rename or touch the montage player. With it stubbed true, they must. The merge path should show the callback receiving true before the handler call happens.